When the quick-match cache contains a row that cannot be decoded or parsed, loading from the cache fails silently. No UI callback is posted, so the screen is left waiting on a load that never finishes. The database helper and the query cursor are also left open. This affects both the older and the newer quick-match screens.

A failed cache load should end the same way an empty cache does: resources are released and the screen receives the usual "nothing usable in cache" signal, so it can carry on normally. It should also not crash if the screen has been detached in the meantime.

Today both branches of the loader's run method open the cache database, may delete expired rows, and query quick_match_cache into a Cursor. For each row they decode the obj column with RequestSigner and parse it as a JSONObject, then add it to profiles and its userid to seenProfiles. Afterwards they post a ShowProfileTask (for QuickMatchFragment2) or a DelayedReloadTask (for QuickMatchFragment) with a status code, and close the helper. An empty cache takes the code-2 path. The surrounding catch for Exception only returns. Any bad row therefore skips the helper's close(), posts no UI task, and leaves the cursor unclosed on that path.

The real harm is the missing callback. The fragment is waiting to hear back from this runnable, and after an exception it never does, so the screen stays in its loading state. The open helper and cursor are a smaller leak that comes from the same early exit.

I want a failed load to look like an empty cache to the UI. For the cursor, I'll wrap the query in try-with-resources so it closes on every exit, including the exception path. In each catch I'll close sQLiteOpenHelper and post the same code-2 task the empty branch uses. I considered a finally block for the helper, but the success path already closes it explicitly, and the catch has to do UI work anyway. Putting both steps in the catch keeps the normal flow untouched. I also considered catching per row so one bad entry is skipped and the rest still load. That changes loading behaviour rather than just making failure terminate cleanly, so I'm leaving the abort-on-first-bad-row behaviour as is.

The main edge case is the fragment being detached while this runs in the background. Then getActivity() returns null, and calling runOnUiThread on it inside the catch would throw out of the runnable. So I'll fetch the activity once into a local, check it for null, and only post when it exists. Rows parsed before the failure stay in profiles. It's worth a look whether the code-2 handlers in both fragments behave sensibly when the list is partly filled rather than empty. The comments around the row loops currently say the helper stays open and nothing is posted, so I'll update them to describe the new outcome.

A few things need checking elsewhere. FragmentActivity must be imported in this file. this.fragment, without a cast, must expose getActivity(), which it probably does if the field is typed as a Fragment. sQLiteOpenHelper must be declared outside the try so the catch can reach it. The extra closing brace for the try-with-resources block also has to sit before the existing close() call in both branches.

Tests should put a row with an undecodable or non-JSON obj value into the cache. For each fragment type they should assert that the code-2 task is posted, the helper is closed, and the cursor is closed. A second case should detach the fragment before the failure and check that nothing throws and nothing is posted. A third should confirm that a valid cache and an empty cache still produce exactly the callbacks they did before.